The Launcher boot-and-wait helper that many test classes rely on lives inside UserFolderTest, a folder test that happens to own it. So DockbarTest and the dock, quick-action, delete-zone, menu and store tests all depend on an unrelated test class just to start the Launcher. I want a shared, neutral place for starting the Launcher and installing fake apps, so tests stop leaning on UserFolderTest.

Right now DockbarTest calls UserFolderTest.start() in its fling, wrap-around and missed-call tests. That static method builds the Launcher activity with Robolectric, then idles the main looper in a loop. It stops once the model reports the workspace and all-apps lists loaded and nothing still loading, or it fails after ten seconds. The helper is fine, but it lives in a folder test, so every other test is coupled to it. The coupling is the issue, not the behaviour.

The neutral home is a LauncherTest class in com.jalvaza.launcher, which the other files already import. Its start() returns something I call .get() on, probably the activity controller or a similar holder. It also takes over install(), which other files now call with a SETTINGS constant and a label. In this file the only change is the import and swapping three call sites to LauncherTest.start().get(). UserFolderTest drops its copies, so every caller must move at the same time or compilation breaks. The tests themselves should still pass unchanged: three dock pages, looping fling, and the dialer badge count. The new start() must still wait for loading to finish.